The test that adds a document from a PDF form template checks only that the output has one page, the text "Offer" and no remaining form fields. It never checks that the field was filled with the process's "client" value. As its own comment admits, Tools loads its text font from a fixed Windows path, so on other machines filling stops at the first field. We want the test to prove that "ACME Ltd" really ends up drawn on the flattened page. The test must still run on a non-Windows build machine and leave nothing behind afterwards.

Right now the test builds a template with a TextField and starts a process whose context has client = "ACME Ltd". It then calls Tools.AddDocumentFromTemplate and reads the stored file with PdfReader. It asserts "1 Offer 0": page count, extracted text and the number of AcroFields left. That confirms stamping and flattening happened, but not that the field got a value. The existing comment says why. Tools takes its font from a fixed Windows path, and where that file is missing, filling gives up at the first field. So the assertion that matters most, that the value landed, was left out.

The root cause is in Tools, but I don't want to change production font handling just to make a test meaningful. The test comment already notes that the fonts come from fixed Windows paths, and the path behaves as relative to the working directory when it isn't on Windows. "C:/WINDOWS/Fonts" has no drive meaning on Unix, so it resolves to a directory named "C:" under the working directory. I can create that directory tree and put a real TrueType file in it as arial.ttf. I'll copy DejaVuSans from /usr/share/fonts/truetype/dejavu, which is probably installed on the build image. The filename arial.ttf is my guess at what Tools reads. I still need to check that against Tools before relying on it. Faking a font this way keeps the test honest about what Tools really does, and it doesn't need a refactor to inject a font path.

Timing matters. The directory and file have to exist before AddDocumentFromTemplate runs, so I create them right after starting the process and before the call. I use REPLACE_EXISTING so a file left over from an aborted run doesn't break the next one. I declare the File for the fonts directory before the try block so the finally block can reach it. On a real Windows machine the path is the actual system fonts folder. I'll look at whether that case needs a guard, because copying into and deleting from there would be wrong.

For cleanup, the finally block deletes arial.ttf, then the Fonts directory, then its parent WINDOWS, then its grandparent "C:". File.delete fails quietly on a directory that isn't empty, so this never removes anything it didn't create beyond those empty folders. The existing DB cleanup stays as it is.

For the assertion, text extraction isn't enough. After flattening, the field's appearance becomes a form XObject referenced from the page resources, and the extractor probably doesn't descend into it. That fits the current "Offer" result. So I take page 1's RESOURCES/XOBJECT dictionary and get the first entry as a PRStream. I decode it with PdfReader.getStreamBytes, read it as ISO-8859-1, and assert it contains "(ACME Ltd)Tj". That pins down that the value was written with a text-show operator, which only happens when the font loaded. Taking the first XObject assumes the flattened field is the only one on the page. That holds for this template since it has just one field.

I also update the comment so it says the value is drawn by a form XObject, not that it goes unchecked. The new imports are PRStream, PdfDictionary, PdfName, Files, Paths and StandardCopyOption. The "1 Offer 0" check, the DocIds check and the index-value check stay as they are.